The unregistered-cards list builds each card's thumbnail address from a settings accessor and hands it to an image loader call. Both have been renamed across the app, so this screen needs updating to keep showing thumbnails, matching the other card screens.

Today each row's image URL is the base from ApplicationContext.getSettings().getServerUrl() plus "/download/prepaidcard/", the card's imageId and "_thumb_android.png". The row's ImageView is tagged with that URL, then imageLoader.displayImage is called inside a try/catch so a failure still leaves the number and PIN visible. The settings object now exposes that base through getClientId, an unclear name for a URL prefix. The loader's entry point is now loadImage. The other card screens (transaction history, list edit, list main, register, add plastic card) are moving to the same two calls, so I am keeping this adapter identical to them rather than adding a local wrapper.

The URL shape, the setTag before loading and the catch block all stay as they are. Only the base accessor and the loader method name change. The comment describing the path still fits. A test should check that imageId "123" yields the settings base followed by "/download/prepaidcard/123_thumb_android.png". It should also check that the loader receives that exact string and the same view that carries it as its tag.